The response callbacks parse JSON into HashMaps through Gson, but they build the generic type with a type-token class from `lib.json.reflect.token` (`GenericType`, and `TypeToken` in some files) and read its `type` field. That in-house wrapper should be dropped so this parsing relies only on Gson's own type-token API. The parsed maps and the UI behaviour after parsing should stay the same.

In `ColoringTask.onFinish`, the listener's `onError` declares a `GenericType<HashMap<String, Object>>`. It creates an anonymous subclass and passes its `type` field to `new Gson().fromJson`. It then reveals `card1` and uses the map to fill `imageview1`. `LyricRequestCallback`, `NeteaseSongCallback`, `YsjxResponseCallback` and `DictionarySearchCallback` use the same pattern. `EmoticonLoadMoreCallback` and `PictureClarityTask` do the same with a `TypeToken` from that package. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type through an anonymous subclass and returns it from `getType()`. The simplest fix is to swap the import and turn each `.type` access into `.getType()`, keeping the local `typeToken` variable and the surrounding try block.

I keep the anonymous-subclass form `{}` everywhere, because Gson's `TypeToken` constructor is protected and it reads the type argument from the subclass. Without it, the code would not compile. The nested case, `ArrayList<HashMap<String, Object>>` in `DictionarySearchCallback`, needs that too. I still have to search the project for any remaining imports from `lib.json.reflect.token` before that package can be removed. A test should parse a small JSON object and array through these callbacks' types and confirm that the resulting map and list hold the same keys and values as before.